While reading the call log, CallUtil turns every entry's timestamp into a "yyyy-MM-dd HH:mm:ss" string and then never uses it. That costs a formatter allocation per row on large logs and clutters the code. The per-row date string should go, and behaviour should stay the same.

In the cursor loop, CallUtil reads NUMBER, PHONE_ACCOUNT_ID, DATE, DURATION and TYPE for each call. Right after reading DATE as dateLong, it builds a new SimpleDateFormat and formats dateLong into a local called date. Nothing else in the code I'm changing refers to date; the raw dateLong is what should carry forward. I'll check the rest of the loop body to be sure nothing reads date. If nothing does, the string is dead work. SimpleDateFormat is costly to construct, and it is built once per row, so a big call log pays for it many times over.

The fix is to delete that local and nothing else. Caching a single SimpleDateFormat would only tidy up work that has no use, and the file already imports DateUtil if formatting is ever needed. Once the local is gone, the java.text.SimpleDateFormat import has no other user, so it goes too. The Date import may still be needed elsewhere, so I'll leave it and check it. A test should confirm that the returned call entries keep the same numbers, durations, types and timestamps as before.